Several callbacks in the Baidu ad listeners take parameters named with single letters such as `i` and `s`. This makes the logging and error-reporting code hard to read. The parameters should get descriptive names, such as the error code and message, while behaviour stays exactly the same.

In ExpressAdLoadListener, both onNativeFail and onNoAd take an int, a String and an ExpressResponse, named `i`, `s` and `response`. Each one logs the int and the String with LogUtils.w, then fails the emitter through tryOnError with a Throwable built from the String. The other Baidu listeners' log text already treats such values as an error code and a message, so the parameters should say that. I rename them to `code` and `message`. The log format, the Throwable text and the emitter call stay the same. Only the names change. The `response` parameter is already clear and is left alone.

The same generic naming turns up in the other Baidu listeners (reward video, splash, interstitial, express render) and in AdLoader.findBiddingStatus. I rename those in the same pass so the code reads consistently. In onAdRenderFail the message comes before the code, so I rename carefully there to keep each value in its correct log slot. A test would only need to confirm that failures still log the same code and message and still surface the message as the error.